The timing code in ConfigCollection's load methods is hard to read. The StopWatch variable has an unclear name, `stathes`. The elapsed time is stored in `diffInSec`, even though StopWatch returns milliseconds and the log message itself says "msecs". Anyone reading or changing these methods could easily think the value is in seconds. I want the variable names in these methods to say what they hold, matching the naming already used in the sibling collection classes. The behavior and the logged output should stay exactly the same.

ConfigCollection has three methods that time their work the same way: `load()` and the two loading methods that log under "loadConfig". One of those takes a key and returns a set of configs; the other takes a path and returns a single config. Each one creates a `StopWatch` called `stathes`, starts it, does the loading, stops it, and puts `stathes.getTime()` into a `long diffInSec`. That value then goes into a Log.info message ending in "msecs". The name `stathes` is unclear. `diffInSec` is plainly wrong, because the message treats the number as milliseconds. The comment next to the same call in NonConfigDescriptionCollection says StopWatch time is in milliseconds.

The fix is to rename, nothing more. PreferencesConfigCollection and NonConfigDescriptionCollection already call their watch `sw`, so I'll use `sw` here too. The elapsed value becomes `diffInMillis`, which names the unit truthfully. I thought about converting the value to seconds so the old name would be correct. That would change the logged numbers and the "msecs" text, and people may already read those logs, so I'm keeping the values and messages as they are. Pulling the timing into a shared helper is also tempting, but that is a larger refactor than this cleanup needs.

The rename has to be applied to all three methods in this class. The same misleading `diffInSec` also appears in the two subclasses' `load` overrides, so I'll rename it there as well so the naming stays consistent across the family. These are all local variables, so nothing outside their methods refers to them. Renaming them cannot affect callers, serialization, or the public API. The only thing to check is that no leftover reference to `stathes` remains in any of the methods. A miss would show up as a compile error, not a quiet change in behavior.

No new test is really needed, since the behavior doesn't change. If there is a test, it should check that the log text for `load` and `loadConfig` still reads "Loaded N in X msecs". It should also confirm that the returned configs, and the effects on ConfigCollectionManager and the reference manager, are the same as before.